In the gallery's creation code, the two button variables are named as if they were the left and right buttons. In fact they hold whichever button gets hidden and whichever gets shown, and which resource each one is depends on the collage mode. Anyone reading or editing this block can easily assume a fixed screen position that does not exist. The names should describe what the code does, and runtime behaviour must stay exactly as it is.

Right now the block declares v_btnLeft and v_btnRight. When AzrCustomGalleryExtension.context.isCollage is true, v_btnLeft holds button_camera and v_btnRight holds button1. Otherwise the two are swapped. The first is always set to View.GONE and the second to View.VISIBLE. The comment above the block already says the buttons swap roles by mode. So "left" and "right" are not about layout position. They mean "the one to hide" and "the one to show", and the names point the reader the wrong way. Renaming them to v_btnHidden and v_btnShown makes the variable say its role, and the two if-blocks then read as plain statements.

I am keeping the branch structure and the null checks as they are instead of folding the logic into a helper or a ternary. This is a naming fix only, and keeping the code shape unchanged makes it easy to confirm that nothing else changes. Both variables are local to this block and final, so no other code refers to them and nothing else needs updating. The resource lookups, the visibility values and the ONCREATE dispatch all stay the same. A test for this would check, in both collage and non-collage mode, that button_camera and button1 end up GONE or VISIBLE exactly as they do today.